Three small table cell editors, one in the checkbox sublist item, one in the multi-string sublist item and one in the authorization dialog, each hand-write the same do-nothing implementations of the rest of the cell editor contract. This boilerplate is repeated and easy to get out of step. The editors should keep behaving exactly as they do now without carrying it.

Right now ClickEditor implements TableCellEditor directly and spells out every method. getTableCellEditorComponent returns null, isCellEditable returns false, and the rest are stubs: shouldSelectCell and stopCellEditing return true, cancelCellEditing is empty, and the listener add and remove methods ignore their argument. Swing's AbstractCellEditor already provides those last five, with listener handling that really works. So I'll have ClickEditor extend it, drop the stubs, and drop the CellEditorListener import. The three methods that set this editor's behavior stay as they are. DialogOpener and Opener get the same change, since they carry the identical boilerplate.

One difference is that listener registration becomes real. I think that is harmless, because isCellEditable is always false and editing never starts. The fired events therefore should not matter. A test should confirm that clicking a checkbox cell still toggles the value without opening an editor. It should also confirm that a double click still opens the dialogs.